The work schedule week view in the department schedule fragment starts on whatever first day of week the device locale uses. On Sunday-first locales the seven days run Sunday to Saturday. The week should always run Monday through Sunday, whatever the locale.

Right now the method builds `curr` from the chosen day. It reads `getFirstDayOfWeek()` from a fresh `Calendar.getInstance()` and sets `DAY_OF_WEEK` to that value on a second instance holding `curr`. The start day therefore comes from the default locale. The `time` array of seven dates probably fills forward from that anchor. On a US-style locale the anchor is Sunday. The week boundary used when moving within the week also follows the locale. Picking a Sunday in a Sunday-first locale lands on that Sunday, not on the Monday six days earlier.

Hardcoding `dayOfWeek` to `Calendar.MONDAY` alone is not enough. `set(DAY_OF_WEEK, …)` resolves within the calendar's own week, and that week still begins on the locale's first day. So I also call `setFirstDayOfWeek(Calendar.MONDAY)` on `calendar1` before `setTime` and the set. Then a Sunday input moves back to the preceding Monday. A test should run under a Sunday-first locale and select a Sunday. It should assert that the first date is the prior Monday and that the seven dates end on the selected Sunday. It should also cover a Monday input and a month boundary.